When the app is in the background, a OneSignal push (a message, a followed host coming online, a followed host's new moment) should show a notification, and tapping it should open the matching screen: the chat, the host's page or the moment's details. Today that path is not wired up correctly.

The push handler, NotificationServiceExtension, builds its notification by calling NotificationHelper.loadAvatarForNotification with named arguments: ext, userId, title, content, avatarUrl and type. The helper's function takes displayId, otherId, nickName, textContent, avatar, notifyType and an optional roomId. Those names don't match, so the call doesn't resolve. I'll add a thin overload under the handler's names that forwards each value to the existing function, with roomId defaulting to null. That leaves the current function and its other callers untouched, which is less risky than renaming its parameters. I still need to confirm the two declarations don't collide as overloads.

Tapping also routes wrongly. In QFMainActivity's type switch, case 3 opens the moment and case 4 opens the Agora room. I'll swap them, so the minimize step goes with opening the moment. A test should push each kind while the process counts as backgrounded, then check that exactly one notification appears. Tapping it through RouterActivity should land on MessageChatFragment with the sender, XQFragment with the host, and MomentDetailsFrag with the moment id.